The signature dialog seeds its stroke list state from the unclear reference r3.s_2.l. A reader has to look it up to learn that it is just the empty list. The dialog should start from Kotlin's standard empty list, named directly, so the initial state is obvious.

In SignatureDialog, the stroke state is created once, when the composer's remembered slot still equals the empty marker. It is built with V.d_2.K, taking r3.s_2.l as the initial value and V.S_2.q as the second argument. The stored result is then passed along with the name state and paths into SignatureContent. The opaque reference hides the intent. Other files being updated alongside, such as ListFlushAction and UiAction, use EmptyList.INSTANCE where they previously had r3.s_2.l. So the reasonable step is to do the same here and import kotlin.collections.EmptyList. I am not creating a new ArrayList, because a fresh mutable list would differ from the shared empty singleton and could change equality behaviour in state updates.

Nothing else in the dialog changes. The remember-once guard, V.S_2.q and the SignatureContent construction stay as they are. A test should check that a freshly opened dialog has an empty stroke list. It should also check that the initial value equals and behaves like the value ListFlushAction resets the state to, so comparisons against the reset value still work.